The ImageLoader2 helper has grown several near-duplicate checks for whether a host activity is gone: isActivityInvalid, isFinishing, isDestroyed, isContextDestroyed, isContextInvalid and isActivityFinished. Callers across fragments, views, dialogs and JS executors pick among them with no clear rule. Every one of these guards should use one consistently named check, so that callbacks which may outlive their screen all behave the same way.

In this pay fragment, four guards call ImageLoader2.isActivityInvalid before touching the UI: the two network callbacks that hide loadingView, the red-packet status callback, and showPayResult. The red-packet callback passes getContext(), the others pass getActivity() or the stored activity field. Across the project, other callers use differently named variants for what is meant as the same early return, such as isFinishing in NoticeReadersFragment, isDestroyed in MyGroupChatDetailFragment, isContextDestroyed in the editor fragments, LivePlayerFloatView and ClassQrCodeDialog, isContextInvalid in CommonEditorBottomOptionsPanel, and isActivityFinished in NoticeHtmlEditorFragment. I don't want each caller choosing between names that look like they differ in meaning. So I'm routing all of them through one method, isActivityDestroyed, rather than keeping isActivityInvalid as the survivor, since the new name says what the guard is for.

isActivityDestroyed has to take a Context as well as an Activity, because some callers pass getContext() or a view's context. It has to cover the finishing case the comments describe ("finishing or gone"), and it has to treat a null activity after detach as invalid. I still need to check that its body really matches what each old variant checked, or the finishing-versus-destroyed behaviour shifts without anyone noticing. A test should pin down null, a finishing activity, a destroyed activity, a non-activity context and a live activity.